The main activity has fallen out of step with the Shaya fragments, the user data fragment and the product detail fragment. It still refers to their old static deep-link flags and old methods, so it no longer lines up with what those classes expose. Deep links to the Shaya landing, listing and product detail screens must still mark the fragment as opened from a link. Pressing back on the product customize page should close the customize panel and restore the detail page's title, not reload the whole product. Back from the user data screen should use that fragment's current handling.

Right now the deep-link openers in the activity set a static flag on each Shaya fragment before adding it, always named isFromDeepLink: on ShayaLandingFragment, ShayaListingFragment and ShayaPdFragment. The back-press handler calls navigateBack on the user data fragment when it is present and the launch did not come from a deep link. On the "ProductCustomizePage" branch it calls animateCustomizeButton, looks up ProductDetailFragment by its simple class name, then calls closeCustomization and refreshProductDetails. These are not the activity's only links into those fragments, since the back-press handler also looks up ShayaLandingFragment by its simple class name, but whatever the fragments now provide is what the activity has to call.

The fragments probably no longer share one flag name. The landing page's flag is exitConfirmed, the listing page's is exitPending, and the product detail page's is fromDeepLink. I will set each of these to true at the same point as before, ahead of the addFragment call, so the order the comments describe stays the same. I could have brought back one common isFromDeepLink on each fragment, but that would put back a second flag next to the one the fragment actually reads. The names exitConfirmed and exitPending do not read like deep-link markers, and their meaning is unclear. Before relying on them I still need to check, in each fragment, that they are what the fragment consults for deep-link launches and that leaving them set after the fragment is gone behaves as the comment expects.

For the user data fragment, the back path becomes refreshPages. The deep-link branch still goes to home, and the null case still pops the back stack. In the customize case I will call hideCustomizeFragment and then updateActivityTitle in place of a full product refresh. The comment changes to say the fragment closes customization and restores its title. That avoids reloading product details only because the panel closed. I still need to confirm that nothing on the detail page relied on that reload, such as a price or selection that customization changes.

A test should open each Shaya deep link and check that the matching static flag is true before the fragment starts. Another should press back on the customize page and check that the customize fragment is hidden, the title matches the detail page, and no second product load happens. A third should press back from the user data screen, both with and without the deep-link launch, and check the right path is taken.